The HTTP status checks in NotificationActivity and the other screens that fetch data compare the status code against a bare 200 literal. I want every one of these checks to use the library's named status constant. That makes the intent obvious and keeps the code consistent across the app, with no change in behaviour.

In NotificationActivity's background task, the response is read only when getStatusCode() equals the literal 200. Any other status leaves result and success null, so onPostExecute shows the toast. The same bare-literal check is repeated across many activities and fragments, including LoginScreen, ImageActivity, BusTrackerActivity, FeeDetailsActivity, GalleryViewPager, TotalOutAsOnDateActivity, ProfileFragment and GalleryFragment1. The code already depends on org.apache.http, which provides HttpStatus.SC_OK. Importing that constant and comparing against it reads better than the literal and matches the library in use. Defining a project-level constant would just duplicate it.

The value is still 200, so the condition keeps the same meaning and non-200 responses still take the toast path. The comment above the check mentions "200", and it stays accurate. Each touched file needs the HttpStatus import added. A test should confirm that a 200 response is still parsed and that any other status still yields a null result.